In the filter-tags screen, pressing Apply before the tag categories have loaded crashes the screen. Separately, re-checking a tag while searching can record the same tag id twice in the selection. Apply should do nothing harmlessly when nothing is loaded, and each selected tag should be recorded only once.

In onApplyClick, the presenter creates a selectedTags list and then loops straight over categoryViewModels. If the user taps Apply before the categories have arrived, that field is probably still null, so the loop throws. The simplest fix is to return early when categoryViewModels is null. Returning before anything is applied seems right, because with nothing loaded there is no selection to hand back. The check could sit before the list is allocated, but its position does not change the behaviour.

In the query-filtering code, a tag that passes the query and is checked gets its id appended to selectedTagList. That happens with no membership test. Running the filter more than once, or checking an already-selected tag, therefore stacks duplicate ids. I'll add the id only when it is not already in the list, rather than converting to a set, so the list's type and order stay as they are. Removal already uses remove(new Integer(...)), which drops one occurrence, so once duplicates can no longer build up it removes the id fully. Tests should cover Apply with null categories, which must not crash, and re-applying a query while a tag is checked, which must leave exactly one copy of its id.